The category-building loop in CategoryClearHelper assigns `this` to a local variable and then null-checks it before fetching each trash category. Since `this` is never null, the check is dead code and adds an extra level of nesting. The loop should read plainly and behave exactly as it does now.

Inside the loop, after the switch picks `categoryDesc`, the code stores `this` in a local `BaseClearHelper helper` and wraps everything that follows in `if (helper != null)`. That condition is always true, so the wrapper does nothing except indent the real logic one level deeper and hint that the helper could be missing. I intend to call `getTrashCategory` directly on the current instance and drop both the local and the guard. The logic inside stays the same: the first argument is 12 when `category` is 31 and 11 otherwise, a null result is logged with the category and skipped with `continue`, and a result with `count > 0` gets its `desc` set and is added to `result`.

Behaviour does not change, because the removed branch could never be false. The `continue` now sits inside only the null check rather than also inside the `helper` guard, but it still skips the same iteration. No other code needs to change. A test should confirm that null categories are skipped, zero-count categories are excluded, and category 31 is requested with 12.